The Youtou ad channel sends its callbacks against the wrong request. Every show call overwrites one shared json, and each listener reads that json only when it fires. So a close, click or failure from an earlier ad is reported as if it belonged to the latest request. Interstitial failures are also reported only once per flag reset, not once per request. A video that is not ready shows nothing and reports nothing, so the game never hears about it. Each callback should carry the json of its own request, and every failed show should reach the game.

Right now every show method in CommonYoutouAdv writes its argument into the static mjson. The anonymous listeners handed to V.l, SP.s and the splash and banner setup read mjson when a callback fires, not when the listener is created. The field's comment says so: a callback from an earlier ad reports against the json of the latest request. If a game asks for a video and then for an interstitial, the video's onClose or onPlayCompleted goes to CommonBaseAdv under the interstitial's json. The game's bookkeeping, such as rewards ids and result codes, gets credited to the wrong request.

The fix is to bind each listener to its own request when the listener is built. In the methods that take a json parameter, the banner paths and showInterstitialAdv, the listeners can use that parameter directly. The Java level needs a look: if it is older than 8, the parameter has to be declared final before an anonymous class can capture it. createVideo and createSplash take no argument, so each copies mjson into a final local before doing anything else. For createSplash this matters twice over, because the listener is only set up inside a Runnable posted to the main looper. By the time run() executes, mjson could already belong to another request. Taking the copy before the post is what keeps it correct. I keep mjson as a field, since other code may still read it, and I update its comment to match.

I prefer this to the other option the code suggests, which is keeping a single listener and clearing mjson after each callback. createVideo registers a fresh listener on every showVideoAdv call, so several listeners can be alive at once. Only per-listener capture gives each of them the right json. Passing json down as a parameter would also work, but capturing a local keeps the call sites as they are.

The interstitial's onShowFail reports a failure only while isfrist is true and then clears it. Nothing in showInterstitialAdv sets it, so after the first failure later interstitial requests can fail silently. Setting isfrist to true at the start of each showInterstitialAdv gives at most one failure per request. That keeps the guard against the SDK firing onShowFail more than once, and no longer swallows later requests.

One edge case remains: two interstitial requests in flight share the one flag. If the second request resets it and the first one then fails, that failure is still reported, but against the first request's json, which is correct. A second failure from the same ad would be dropped.

The video path has a gap of its own. showVideoAdv attaches the listener, then shows only if V.iR says the ad is ready. Otherwise it returns and tells nobody. I add an else branch that reports showAdvFail, so the game hears about it and any fallback to the next channel can run. mjson was assigned just before this branch, so it is still this request's json there.

A test should check three things. First, a forced interstitial show failure (SP.failNextShowWith) produces the failure code for that request, even after an earlier failure. Second, a video that is not ready reports failure. Third, callbacks from one ad are not recorded under a later request's user data.